The adapters still import the density helper from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout.util.DensityUtil. That package no longer resolves against the refresh library the project now targets, so the modules fail to build. Tag, share, live and match list margins and widths must keep the same dp-to-px values.

TagSortByIndexInSideLabelLetterAdapter sets its item margins with DensityUtil.dp2px: 15 for bottomMargin and 12 for leftMargin, and topMargin stays 0. The class lives in com.scwang.smartrefresh.layout.util, which probably no longer exists in the newer refresh library. The equivalent there is SmartUtil in com.scwang.smart.refresh.layout.util, and it exposes dp2px. So the smallest fix is to swap the import and the call sites, with no arguments changed. The conversion still scales by screen density, so 15dp is 30px at density 2.0. I could write a local dp2px instead, but that would repeat what the library already provides.

The same swap is needed in every adapter that uses DensityUtil. That covers the sibling tag adapter and the share, live, video, special and recommend adapters. Some of them pass floats, so I still need to check that SmartUtil.dp2px accepts float arguments. A test should check that the margins in px match the values from before.